When the preview passed to PreviewWithOverlay, or its aspect ratio, changes while the composable stays on screen, the old image keeps showing and no new image is loaded. The displayed preview should follow the current preview and aspect ratio, so users never see a stale image.

Right now the previewBitmap state is created with a plain remember, and the loading LaunchedEffect is keyed on Unit. The comment even says this is on purpose: a change of preview does not restart the load. So once a bitmap is loaded for one preview, swapping in another preview or aspect ratio leaves the old bitmap in place. The load condition requires previewBitmap.value to be null unless previewUpdateInterval is non-null, so a one-shot preview never loads again. A running effect also keeps using the captured old values.

I'll key both the remember and the LaunchedEffect on preview and aspectRatio. Resetting only the effect would not be enough, because the non-null bitmap would still block the condition. Re-keying the remember gives a fresh null state, which also stops the old image from flashing. I'll update the comment. The pause on leaving ON_RESUME and the restart on resume stay as they are. A test should swap the preview and check that the new image loads and the old one is gone.